The VIP centre header squeezes the member's name and expiry onto one line as "风之旅人 · 会员至2030-12-31", which reads cramped and unclear. The nickname should sit on its own line, with a clearer "会员有效期至 <date>" line below it, and the browser VIP test should expect that text.

Right now BrowserVipTest's claimingAVipGiftMarksItClaimedAndShowsTheReply waits for the tvVip text in VipCentreActivity to equal the nickname, a middle dot and "会员至2030-12-31" all on one line. The wanted header puts the nickname first, then a newline, then "会员有效期至 " with a space before the date. The code that builds tvVip's text is not in this test file. It probably needs the same change, either in a format string resource or in the activity, and I still need to check where that string comes from.

In the test I only change the expected literal and keep the exact equality check. A loose contains check would let a wrong separator or a missing space through. waitUntil compares against the whole string, so the newline and the space before the date have to match exactly. That is what the test should pin down. The gift list steps that follow stay as they are.